After binding or changing a phone number or email on the account and safety screen, the refreshed value is written straight onto the screen. If a value is missing, the field goes blank. It should instead show the usual "not bound yet" text, and the screen's stored phone and email values should match what is displayed.

Right now updateAccountInfo, which runs after a bind or modify flow succeeds, reads getPhone() and getEmail() from TSmartApi.TSmartUser()?.loginUser() and puts them straight into tv_account_phone_num and tv_account_email_num. It never updates the activity's phoneNumber and emailNumber fields. So when either value is null or empty the TextView ends up blank, and the stored fields keep the stale values from before the flow. Whatever relies on those fields later, probably the logic that decides between bind and modify, can then act on old data.

I want to set phoneNumber and emailNumber from the login user first. Then each TextView gets its value, or user_personal_not_bind_yet when TextUtils.isEmpty says it's empty. That covers both null and "". I'm guessing the initial population code elsewhere in the class uses this same fallback, but I still need to check it. A test should cover an unbound email after a phone bind, checking both the "not bound yet" text and the updated fields.